InputCodeView has some small clutter. onMeasure stores the height in a temporary variable only to assign it again. The delete-key handler calls toString() twice. The text-height helper stores its result in a local just to return it. Clean these up without changing behaviour, so the view is easier to read and maintain.

In onMeasure, the code computes textViewHeight as mHeight plus the top and bottom padding. It then copies that straight into height. The key listener on editText builds the current text with editText.getText().toString().toString(). The second toString() on a String just returns the same object. The text-height helper measures BoringLayout metrics for an empty string and subtracts boring.top from boring.bottom into a local, which it then returns. None of these intermediates does anything.

I'm folding each one into a direct expression. The height is assigned mHeight plus the padding. The delete handler calls toString() once. The helper returns boring.bottom - boring.top directly. All results stay the same: the measured height, the deletion of only the last character, and the returned text height. I'm keeping the odd `width = width` branch as it is, since it's outside this cleanup. It probably deserves its own look. No new test is needed. Existing measure and key-handling behaviour should still pass unchanged, which pins down that nothing moved.